The success screen shown after device provisioning relies on unclear or misleading names: a one-letter placeholder call on the image request, a vague accessor for the signed-in user, and a theme call on widgets. Readers cannot tell what these do. The screen should read plainly, in step with the renamed application and widget APIs, and behave exactly as before.

Today this fragment loads the device logo with Picasso. When a default drawable exists, it sets that drawable through `requestCreator.c(...)`, and the intent of `c` is unclear from its name. The URL comes from `app.getUser().getServerUrl(logoUrl)`. When the theme is applied, `divider` and `nameInput` get `applyTheme(theme)`. Other places move to clearer names at the same time: `getCurrentUser()` on the application, `placeholder(...)` on Picasso's `RequestCreator`, and `onThemeChanged(...)` on the themed views. This file has to follow or it will not compile. So this is a rename only, with no change to behaviour.

I keep the existing branches as they are. When `defDeviceDrawable` is null, the image loads straight into `deviceImage`. Otherwise the drawable is set as the placeholder first. I could merge the branches into one chain, but that goes beyond a rename. The remaining `getUser`, `applyTheme` and short Picasso calls elsewhere still need a look. A test should check that the logo URL is still built from the current user's server and that the placeholder still appears while the image loads.